In the contract personage list, the per-person amount field behaves wrongly once rows scroll and get recycled. Entries stack up across binds, so typing into one row can change other people's data. A row that was once locked with "--" stays locked and shows "--" for people who should be editable. Each row should show and edit only its own person's amount.

Today convert() adds a fresh TextWatcher to etUserMoney on every bind and never removes it. Since BaseQuickAdapter reuses item views, a recycled EditText builds up watchers from earlier binds, each holding a different item. Typing then writes into every one of those items. Later setText calls on that view also fire all the stale watchers. The type "1" branch also has no counterpart. It turns off focusable and focusableInTouchMode and writes "--", but nothing sets them back. A reused view therefore stays locked and keeps the placeholder for a person whose type is not "1".

I'll keep the current watcher on the view with setTag, keyed by R.id.etUserMoney, and remove it in convert() right after getting the view, before touching the text. I check it with instanceof so a missing or unrelated tag is skipped. I'd rather do this than keep a map in the adapter, because the view owns its own listener and nothing else has to change. In the else branch I restore focusability and set item.getBuckleMoney(), which may be null. I need to check that setText handles that as empty. Both setText calls happen before the new watcher is attached, so binding doesn't write back into the item. A test should scroll far enough to recycle rows, mixing type "1" and editable rows. It should then check that edits reach only the bound item and that editable rows are focusable and show their own value.